Several dialog helpers in PopWindowUtils take string parameters whose names don't match what they display. In showSureDialogWithOptionalKnow, showSureDialogSimple, showRosterDialog and showSureDialog, the argument called "sure" is the dialog's message body. The one called "content" is the confirm button label. Others, such as "mIKnow" in showSureDialogSimple, end up as the cancel button text. Anyone calling these helpers has to read the method body to know what goes where, and mix-ups are easy. The parameter names should say what each string shows. Argument order and behavior should stay exactly as they are, so existing callers keep working.

Each of these helpers inflates a layout, finds the views by id and sets text on them. In every one, the parameter named sure goes into the view found by R.id.sure_dialog_content, which is the message body. In showSureDialogWithOptionalKnow, showSureDialogSimple and showRosterDialog, the parameter named content goes into R.id.sure_dialog_sure, the confirm button. In showSureDialogWithOptionalKnow, the cancel button R.id.sure_dialog_cancel gets the parameter named cancel. In showSureDialogSimple it gets the one named mIKnow. That last name is especially misleading, because the method also has an isShowIKnow flag and a separate "I know" view, R.id.sure_dialog_i_know, that the string has nothing to do with. The names look swapped, and a caller who trusts them will pass the button label where the message belongs.

I could reorder the parameters so the signatures match the names. That would silently break every call site, because they are all Strings and the compiler cannot flag a swapped argument. So the fix is to rename only. The position and type of each parameter stay the same, so compiled callers and argument order are unaffected.

For names I use contentText for the body, sureLabel for the confirm button text and cancelLabel for the cancel button text. In showSureDialogSimple I rename mIKnow to cancelLabel because that is what it fills. I also want to avoid clashing with a local in that method: it declares a TextView called mIKnowText, and showSureDialogWithOptionalKnow declares a local mIKnow inside the isShowIKnow block. Renaming the parameter away from mIKnow keeps those locals unambiguous. In showSureDialog there is only one string, so I rename sure to content, since it goes to the body view.

The order of the two label parameters differs between methods. showSureDialogWithOptionalKnow takes the body, then the sure label, then the cancel label. showSureDialogSimple takes the body, then the cancel label, then the sure label. I keep both orders as they are and let the names document the difference, rather than making them consistent and breaking callers. The Javadoc above each method probably lists the old @param names and should be updated to match. The shown Javadoc tags only cover rightClickListener and the return value, so the string @param lines above them still need a look.

Nothing else has to change. Java callers pass arguments by position, so no call site is affected. The listener wiring and the showCenterDialogFixed call stay the same, and so does the cancel handler in showSureDialog.

There is no behavior change, so a test would pin down the mapping the names now promise. Call each helper with three distinct strings in positional order. Then assert that sure_dialog_content shows the first string, sure_dialog_sure shows the sure label and sure_dialog_cancel shows the cancel label. For showSureDialogSimple, the assertion must follow its own order: the second string goes on the cancel button and the third on the sure button. Such a test would also catch any later attempt to "fix" the order in a way that breaks callers.